The log upload helper no longer builds against the shared utilities, which have been renamed. The day-start helper and the use-case manager's setup and run calls have new names. The time-range log upload has to compile again and behave exactly as before, sending both the daily logs and the Agora logs.

Right now `uploadFile` floors `start` and `end` with `TimeUtils.getDayStart`. It then sends one day-start timestamp per day to `ZALoggo.sendLogs`. After that it runs a `UseCase` through `UseCaseUtil.createManager().setUseCase(...).execute(null)`. That use case widens a range whose start equals end to start + 86400000 − 1 ms and calls `UploadAgoraLogUtils.uploadAgoraLog2`. The utility APIs this depends on now expose `startOfDay`, `build` and `subscribe` instead, so I am updating the call sites to those names. I am not adding local shims or wrappers, which would only keep the old names alive.

I am assuming the renamed methods are pure renames. `startOfDay` should floor to the same local midnight that `getDayStart` did, and `subscribe(null)` should run the use case the same way `execute(null)` did. I still need to check both in the utility sources. If they hold, the day count, the inclusive day list and the equal start-and-end widening stay as they are. A test should pin down that Mon 10:00 to Wed 08:00 yields the Mon, Tue and Wed starts, and that equal start and end sends only one day. Other callers of the old names probably need the same update.